The inbox screen opens its fragment through a factory object on InboxFragment that the build can no longer rely on, so the screen does not compile. It should open the inbox again, and still show only a single inbox after the activity is recreated.

Right now showInboxFragment gets everything from InboxFragment.factory. It takes the tag from factory.tag() and looks up an existing fragment under that tag. If none is found, it calls factory.newInstance(). It then replaces android.R.id.content with the fragment under the same tag, but only if that fragment is an InboxFragment. Going through this factory indirection is what breaks, probably because InboxFragment no longer offers it in that form. I will switch to InboxFragment.TAG and InboxFragment.newInstance() on the fragment itself. I want that over keeping a small factory wrapper here, since the activity only ever needs one tag and one constructor.

The edge case is recreation. The fragment manager restores fragments on its own, so the lookup and the replace must use exactly the same tag string. Otherwise the restored fragment goes unfound and a second inbox gets stacked. Anything other than an InboxFragment found under the tag is still left alone. I still need to check that InboxFragment actually exposes TAG and newInstance(). A test should recreate the activity and assert that exactly one InboxFragment sits under that tag.